Every phone-state broadcast registers another call-state listener with the telephony service. The listeners pile up over the life of the process, and each call event is then handled several times. Only one listener should be registered per application process, however many broadcasts arrive.

Right now onReceive gets the TelephonyManager and calls listen with a new PhoneCallStateListener built from the broadcast's context, asking for LISTEN_CALL_STATE. It does this on every broadcast. Nothing ever unregisters the earlier listeners, so each ring or hang-up adds one more. A receiver instance is probably created fresh for each broadcast, so an instance field can't remember the registration. It has to live in a static. I'll keep a static field holding the application context that already has a listener. The listener is registered only when the current application context differs from the stored one.

Comparing application contexts rather than using a plain boolean means a new process, or a different application object in tests, still gets a listener. The listener is still built from the broadcast context, as it is today. A test should send several broadcasts and check that one call-state change is handled exactly once.